The parental-control verification manager no longer builds against the current shared libraries. The user session and event bus now live in different packages, the key-value store is reached through its default instance with plain put methods, and the verify dialog's close method has a new name. The parental-control service also expects to reach the manager through an `instance` accessor when it refreshes restrictions. The manager should compile and behave as before: same per-user storage keys, same defaults, and the dialog should still close. Until then, screen-time limits and PIN verification are broken.

Right now VerifyManager imports `user.UserSession` and `eventbus.EventBus` and persists its counters through `SpStore.getInstances()` with `putLong2`, `putInt2`, `getLong` and `getInt`. It stores four values, each keyed with `currentUserId` appended: the last control day, the accumulated timing sum, the remaining verify count (default 5), and the verify error time. `dismissDialog` calls `dismissDialog()` on the weakly held dialog and then clears the reference. All of these names belong to the old shared API. The other modules that have already moved now import `session.UserSession` and `bus.EventBus` and call `SpStore.default` with `putLong`, `putInt` and `putBoolean`, so this file is out of step.

The fix is a rename that keeps behaviour the same. I will switch the imports, send every read and write through `SpStore.default`, and call `dismiss()` on the dialog. Some files use `SpStore.getDefault()`, which is probably the same getter seen from Java style. I will use the property form `default` because SyncRecordManager, PrivacyDialogHelper and InitHelper already do. I need to keep the key strings exactly as they are, including the `$currentUserId` suffix and the misspellings elsewhere. If a key drifts, users silently lose their saved limits and lockout state. The defaults also stay the same: 0L for the times and sums, and 5 for the verify count.

ParentalControlImpl now overrides `refreshRestrict(from)` by calling `VerifyManager.instance.loadConfig(from)`. So the object needs an `instance` accessor. I could change that caller to use `VerifyManager` directly. But callers already use the `instance` name, so I will add a read-only property that returns `this`. Because VerifyManager is a Kotlin `object`, this adds no second copy and no extra state. I still need to check that `loadConfig` takes a `String` and is callable from a suspend context. I also need to check that anything else using the old `dismissDialog()` on the dialog class, or `putLong2`/`putInt2`, is migrated as well, since those names are probably gone.

A test should write each value through the save paths, read it back under a specific user id, and check that the stored key names match the old ones. It should confirm that a fresh user gets a verify count of 5 and zeros elsewhere, and that two user ids keep separate counters. It should also show that `dismissDialog` closes the held dialog and clears the reference, and that calling it with no dialog does nothing. Finally, `VerifyManager.instance` should be the same object as `VerifyManager`.